The code-review tombstone registrations no longer match the records they are meant to build. Several factories pass argument lists shaped for older constructors, some call `tombstone` helpers on record companions, and refs from tombstone selectors are passed untyped. When a review, discussion, counter, pending message or commit list goes missing, the client cannot produce a placeholder that fits the current record classes. Every registered arena, both V2 and plain, should yield a placeholder with the correct shape, so the review screen can still show a review's state, participants and discussions. The explanatory comments should also describe what each placeholder now holds.

Right now `registerArenaTombstones` registers a tombstone selector for each record type, then a factory for each arena. Many factories pass positional arguments that no longer line up with the records. `CodeReviewDiscussionCounter` gets a null, an empty list and a trailing flag. `CodeReviewDiscussionRecord` and `CodeReviewUnboundDiscussionRecord` get a `ChannelVisibility.Secret` argument. The pending-message counter and the pending message start with a null ahead of the id. `CodeReviewCommits` is given a null where its id should be. Other arenas call `CodeDiscussionRecord.tombstone`, `CodeReviewRecord.tombstone`, `CodeReviewUnboundDiscussionCounter.tombstone` and `CommitMessageUnfurlsRecord.tombstone`, which probably no longer exist in that form.

The cause is the same in every case. The record constructors have moved on and these factories were never updated. So I am going to rewrite each factory against the constructor as it stands now. Discussion counters take an empty string, `DiscussionCounter.ZERO`, a null and the arena id. The pending-message counter takes a zero count with the archived flag set. The pending message is dated `aDateTime(0L)` and names no review or discussion. `CodeDiscussionRecord` gets an empty `CodeDiscussionAnchor`, a `KDateTime("")` and a tombstone channel ref. It is marked `archived = true` and carries its arena id.

`createRefFromSelector` does not give back a typed ref. Where a constructor wants `Ref<CodeReviewRecord>`, `Ref<M2ChannelRecord>`, `Ref<ChannelItemRecord>` and so on, I will cast, and suppress `UNCHECKED_CAST` once at the function level rather than at every site. I considered a typed helper around the selector lookup. I chose the cast so this file matches the standalone tombstone objects, such as `ArenaUnboundDiscussionTombstone`, `MeCodeReviewParticipantTombstone` and `CodeReviewParticipantTombstone`. Those need the same casts, and the participant one needs its named arguments updated: `projectId`, `reviewerState`, `theirTurn`, `archived`, `temporaryId` and `arenaId`. These refs only resolve because every selector is registered before any factory, so that ordering must stay as it is.

`CodeReviewArenaV2` and `CodeReviewArena` now build the same long `MergeRequestRecord`. I will put that in one private function so the two arenas cannot drift apart, the same concern the counter comment raises about keeping V2 and plain arenas in step.

A few details need care. The merge-request placeholder takes `CodeReviewState.values().first()`, just as the participant placeholder takes the first role. Reordering either enum therefore changes what a tombstone shows, and the comments should say so. `CommitMessageUnfurlsRecord` is now built from only an id and an empty list, so I will check that it carries no arena id or tombstone flag. The comments about Secret visibility, the leading null and the missing flags become wrong. I will replace them with short notes on what each placeholder holds now, such as "no messages pending" and "dated at the epoch".

For tests, the review-screen model should load against the team-server stub with the arenas registered, and show the review's state, participants and discussions. That covers the path where tombstones fill refs that the stub does not send. A narrower test should call each registered factory through the registry with a real context. It should check that each one returns a record of the arena's type, that the tombstone or archived flag is set where the record has one, and that refs resolve through the right selectors.